The Alipay real-name face verification flow in AliAuthStrategy still requests permissions and logs SDK init failures through the old permission-request and logging calls. The rest of the app is moving off these, so this strategy must follow to keep building and behaving the same.

Today startFaceVerify asks for permissions through PermissionHelper.requestFaceVerifyPermission, passing an anonymous PermissionAdapter.PermissionCallback that overrides onGranted. When RPSDK init throws, it logs through AppLogger.logException. Other callers, such as the star set detail screen and the live mic provider, now pass PermissionAdapter.ResultCallback with onGranted and onDenied. PermissionCallback appears to be taking onAccept and onReject instead, so this override probably stops compiling. The smallest fix is to switch this call to requestPermissionType2 with a ResultCallback and keep the onGranted body as it is. I still need to check that type 2 covers the camera access face verification needs. I also need to check whether this callback overrides onDenied and whether ResultCallback requires it.

The logging call becomes AppLogger.error with the same "web" and "RPSDK" tags and the exception message. The rest of the error handling stays: initialized is reset to false, the "实名服务初始化失败" toast is shown, and the method returns. A test should cover three paths. A grant with no activity held does nothing. A successful init sets RPSdkState.initialized to true. A throwing init logs the error, shows the toast and leaves initialized false.